The shared helper class that the activities, ad listeners and ad utilities call for string checks, banner display, directory creation, bitmap saving and Play Store/URL opening has a two-letter name, `wt`. That name says nothing about what the class does. Every call site reads as `wt.isEmpty(...)` or `wt.showBannerContainer(...)`, which makes the loading, blur, banner and update code harder to follow and review. I want the class to have a descriptive name that fits its role as a general helper. Every caller across the app should use that name, and no behaviour should change.

Right now `LoadingActivity` imports `c.f.b.d.i.a.wt` and uses `wt.isEmpty` in six places. It checks the cached `CACHE_NAVIGATE_APP` JSON, the locale preference, the ad's local value and the ISO string returned by the locale request. Other callers use the same class for `showBannerContainer`, `makeDirs`, `saveBitmap`, `removeGlobalLayoutListener`, `openPlayStore` and `openUrl`. Nothing is broken. The cost is readability: the name `wt` is unclear and gives no hint that these are common helpers. Anyone reading a branch like the locale fallback has to open the class to learn what the call means.

I'll rename the class in place to a descriptive helper name and keep the package `c.f.b.d.i.a` as it is, so each import changes only by its final segment. I'm not adding a wrapper or a subclass with a nicer name on top of `wt`. That would leave two names for the same helpers and invite new code to keep using the old one. The method names are already clear, so only the class name changes, and the call logic stays token-for-token identical. In this file that covers the early `return` conditions and the `iso` fallback to `getCachedLocale`.

Every importer has to move in the same change, or the build breaks. That includes `BlurActivity`, `RewardedVideoAdUtils`, `CropAdListener`, `LoadingConfigListener`, `BannerAdListener`, `UpdateClickListener`, `AdManager` and probably others. Comments that name the class also need updating, such as the one in `UpdateClickListener` describing the `isEmpty`/`openUrl` choice. Any keep rules, string-based lookups or resources that mention the class by name still need a look. The main check is a clean compile. A useful test pins that `loadAdInfoFromCache` still takes the default-advertisement branch for an empty cache and the cached branch otherwise, with the same locale selection as before.